The presenter no longer compiles. The load-callback type it casts its view to now takes a type parameter, so the plain casts used for paging, refreshing and loading fail. The presenter should build again and still report each new load state to the view through the callback.

Right now PagingPresenterImpl builds a state from the data source's firstPage, nextPage and pageSize, logs it, then casts provider to a raw LoadCallback and calls onSuccess(state). It does this in three places, including refresh() and the loading-state path. LoadCallback is now generic over M, with onLoaded(Result2<M>), onError and onSuccess(ErrorInfo). A bare LoadCallback is therefore missing its type argument and the cast won't compile. I will use the star-projected LoadCallback<*>. onSuccess only takes ErrorInfo and never touches M, so calling it through a star projection is fine. Casting to LoadCallback<M> would bring an unchecked-cast warning and nothing more, since nothing here relies on M.

The error-state host gets the same fix in onRetry and onNoData. Any other raw use of LoadCallback probably needs the same treatment and still needs a look. The behaviour should not change. A test should check that the view still gets onSuccess once per call, carrying the logged state.